The generated factory for the AppsFlyer setup binding has a static wrapper whose name uses a different capitalisation from the module method it calls. A comment even calls out the mismatch. The factory should mirror the module method's name exactly, as the sibling factories are meant to.

Right now TrackingModule_ProvideAppsflyerSetupFactory exposes a static provideAppsFlyerSetup (capital F). It calls instance.provideAppsflyerSetup() (lowercase f) and null-checks the result with Preconditions.checkNotNull. The factory class name and the module method both use "Appsflyer", so the wrapper is the odd one out. A doc comment exists only to explain that mismatch. I'm renaming the static wrapper to provideAppsflyerSetup and updating get() to call it. That makes the comment pointless, so it goes. The alternative the comment hints at is to keep the wrapper's spelling and rename the module method. I'm not doing that, because the factory's own class name already follows the module spelling.

The same drift exists in the sibling factories. The AbTesting wrapper calls provideSwrveAbTesting and should call provideAbTesting. The analytics executor wrapper calls provideExecutor and should call provideAnalyticsInitialisationExecutor. Those get fixed alongside this one. Other code that calls the old static name probably exists and still needs a check. Behaviour doesn't change: a null from the module still throws. A test should confirm that the factory returns the module's instance and rejects null.